The step-dispatch callback class used across screens has an opaque name, `l_2`, and is reached through two different package paths (`app.state` and `q`). That makes it hard to see which drawer-close, dismiss and quiz-navigation actions share one class. It should be reachable under a single descriptive name everywhere.

In this file, the drawer semantics block checks whether `drawerState.a.b()` is `Open`. If it is, it builds a close action as an `l_2` from `drawerState`, the integer tag 5 and the cast `targetValue`, and registers it under `u1.i_2.r` through a `u1.a_2`. Other callers build the same kind of object with different tags: 7 for a dismiss, and 17 and 18 for the quiz done and previous-page actions. The class is one multi-purpose runnable that switches on that integer. Its name says nothing, and some callers reach it as `q.l_2`, which is probably a second path to the same class.

I'm renaming it to `StepTask` under `app.state` and updating every construction site. I'm only renaming, not splitting it into one class per tag, so the constructor arguments and the tag values stay exactly as they are. The class definition and any remaining references in other files still need a look. A test should confirm that with the drawer open, the registered action still closes it.